In-app andromo:// links reach other screens, but no test checks that such a link can also start an action screen. An example is the Google Play screen, which should open the app's own store listing. That path needs coverage, or it can break without anyone noticing.

The screen test follows an andromo:// link to another screen and checks that the next started activity is that screen's class in the app package. It then checks that an unknown screen name starts nothing and shows the failed_to_open_url toast. Not every andromo target is an activity, though. Googleplay_1608067417_83371b9809 probably runs an action that fires an ACTION_VIEW intent to the market details page instead of opening a screen. That branch of link handling has no test at all. I'll add it to the same test and rename the test to say "screen or action".

After following the Googleplay link, I'll assert that follow returns true and use assertStarted to check for ACTION_VIEW with "market://details?id=" plus app.getPackageName(). The check goes between the screen case and the NoSuchScreen case. That way, the later assertNull on the next started activity still proves the failing link started nothing. I still need to confirm that assertStarted consumes the started intent, or that assertNull would catch a leftover one. The related work adds a notification test for app links and ad-flow tests next to this.